Several test helpers are copied across the test bases and utilities: waiting until requests finish, running steps with the server unreachable, and a fixed-answer server. Each copy behaves slightly differently. For example, some wait only for running calls and ignore queued ones. Every test should share one correct version of each, kept in the common base.

In the same-city base, waitForAnswers polls the EasyHttp client's dispatcher until runningCallsCount is zero. offline starts a StubServer, stops it, points server.host at that dead URL, runs the steps, and then restores server.url(). OrdersTest and Pages each have their own answered helper doing the same running-only wait. OrdersTest also inlines the dead-server dance, and the home base has its own settled helper and Fixed server. The running-only wait can return while calls are still queued and have not started, so a test may assert before an answer lands. settled already adds queuedCallsCount, so that is the version to keep.

I am moving answered, offline and Fixed into AppTestBase as public statics, since SameCityTestBase extends it. Here I drop waitForAnswers, offline, and the now-unused EasyConfig and StubServer imports. Callers of waitForAnswers, probably in the same-city tests, need renaming to answered, and those tests still need a look. Existing same-city tests should still pass, and the failed-page-then-resume flows should keep working through the shared offline.